The export background task no longer builds against the current `DSException.create` signature, which now takes an explicit cause between the message and the flag. When a bitmap fails to load, the task must still fail at once with the "unable to load image file" message and the same `false` flag.

In this branch of `BackgroundTask2`, the code unpacks the progress helper, export mode and executor. If `bitmapUtils.loadFailed` is set, it throws `DSException.create(message, false)`. The other call sites are moving to revised signatures, such as `progress.update` and the shorter `checkBoxPrompt`. The two-argument `create` form this code uses probably no longer matches. I pass `null` as the cause, because there is no underlying exception here, only a flag saying the load failed. Inventing a wrapper exception would add nothing. The message resource and the `false` flag stay exactly as they are.

While I am here, I am dropping `int i5 = PESEditActivity.counter;`. The variable is never used in this block, and reading a static just to discard it is noise. I still need to check that reading the counter has no side effects I am missing. The rest of the flow stays unchanged: the progress update and the timing call both run after the check. A test should pin down that a failed bitmap load raises a `DSException` with the "unable to load image file" text and the `false` flag. It should also check that a successful load still reaches the first progress update.